Our Compose screens convert dp values into text sizes in two different ways. Some call a free-standing dpToSp(...) helper with a dp argument. Others call toSp() on a dp value. The payment confirmation screen, the passcode screens, the card-switch bottom sheet, the pay-code screens and the SMS verification screens each use one form or the other. Readers can't tell whether the two give the same result, and new code keeps copying whichever one is nearby. We want one conversion style for fontSize and lineHeight on every screen, and every text must keep its current size.

Every Text in this file, in ConfirmToPayScreen, StoredValueTransItem, CreditCardInstalment and CreditCardTransItem, sets fontSize and usually lineHeight by passing a Dp into a top-level dpToSp function. Examples are dpToSp(14.dp) paired with dpToSp(21.dp), and dpToSp(40.dp) paired with dpToSp(58.dp) for the title. The screens that deal with pay codes and SMS verification do the same job another way, with 12.dp.toSp() or 14.dp.toSp(). Both forms are meant to turn a design spec given in dp into an sp TextUnit. The two spellings have probably drifted apart because each screen copied from its neighbour.

The receiver form toSp() worries me most. Compose's Density already has a member Dp.toSp(). Inside any Density scope, such as a layout or drawing block, a call written that way could resolve to Compose's member rather than to our helper. The two can give different numbers once font scale is involved. I still need to look at what the project's toSp() and dpToSp() actually compute before I assume they match. Either way, two names for one idea means every reviewer has to check which one is in play.

I'm settling on a single extension on Dp named dpToSp(), so every call site reads like 14.dp.dpToSp(). The extension form keeps the number next to its unit, the same way the padding values in these files read 15.dp. The explicit name cannot be mistaken for, or shadowed by, Compose's own toSp. I could instead keep the free function everywhere and rewrite the toSp() callers. But that leaves the inconsistent reading order, where padding says 8.dp and the font size wraps it in a call. I could also just standardise on toSp(), but that keeps the name clash. Call sites need no other changes: each one keeps the same dp number and the same fontSize or lineHeight slot, and only the way the conversion is written differs.

The edge case that matters is behaviour. After the change, every converted text has to render at exactly the size it does now. So the extension has to compute the same thing as whichever helper these call sites used before. That covers whether it respects the user's font scale, for which I need to read the existing helpers rather than guess. If the old dpToSp and toSp disagreed, then unifying them silently changes one group of screens, and I need to decide deliberately which behaviour wins. The lineHeight values should go through the same conversion as fontSize, or line spacing will shift against the glyphs.

The conversion needs doing everywhere at once, not only here. That covers the passcode entry and keyboard, the card-switch bottom sheet with its stored-value and credit-card items, the empty pay-code and refresh texts, and the verification field, screen and buttons. The TextStyle inside the verify-code text field counts too. While I'm in the bottom sheet file I'm narrowing CardSwitchBottomSheetScreen to internal, since it doesn't appear to need exposure outside the module. I should confirm nothing outside the module calls it. Once no caller uses the old dpToSp(Dp) function or the old toSp() helper, they can probably be deleted, but I'll search the whole project first.

A test should pin down the conversion itself. Given a fixed density and font scale, 14.dp.dpToSp() should produce the same sp value the old helper produced. A screenshot or semantics check on one text per affected screen would show that the rendered sizes didn't move.